`DateUtils.isCurrentMonth` returns true for any date whose month number matches the current month, whatever its year. A date in July of last year counts as "this month". The check should only be true when both the year and the month match the current date in GMT+8.

Right now `isCurrentMonth` extracts the two-digit month from the input with `getDateMonth(time)`. It reads `Calendar.MONTH` from a calendar set to GMT+8, adds one, formats it as "%02d" and compares the two. The year never enters the comparison, so dates from prior or future years with the same month number pass. The comment above the check even states that only the month is compared. Any exception from parsing is caught and returns false.

The smallest fix keeps the existing month comparison. I join it with a check that `getDateYear(time)` equals `String.valueOf(cal.get(Calendar.YEAR))` from the same GMT+8 calendar, and I update the comment to match. I am assuming `getDateYear` returns a plain four-digit year string like "2024". That needs a look, because any padding or other format would make every call return false. Tests should cover a date in the current month and year (true), the same month in the previous year (false), and an unparseable string (false).